The drawing and key-handling code in this canvas is full of bare numbers: images are drawn with an anchor of 20, and the menu and help screens compare key codes against 6, 56, 1 and 50. Readers have to remember or look up what these mean, and a comment in the key handler repeats the same list twice, once in Chinese. The code should name these values with the standard MIDP constants so it reads clearly and is easier to maintain. Game behaviour must not change: the same keys move the same way and images land in the same place.

Right now the game-over screen and the board background are drawn with drawImage(…, 0, 0, 20). The number 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP|Graphics.LEFT gives exactly the same anchor and says what it means. In keyPressed, both the menu branch (menuOpen true and helpOpen false) and the help branch move down on -2, 6 or 56 and up on -1, 1 or 50. The value 6 is Canvas.DOWN, 1 is Canvas.UP, 56 is KEY_NUM8 ('8') and 50 is KEY_NUM2 ('2'). I use those names and leave every value as it was, so this is a readability change and not a behaviour change.

The literals -2 and -1 have no MIDP constant. They are probably device-specific arrow codes, so I leave them as numbers and let the comment cover them. The Chinese comment above the menu switch only repeats the English one, so I fold them into a single comment that uses the constant names. Both switches need the same edit, or the menu and help screens would read inconsistently. The nearby files are getting the same treatment: Command types such as Command.EXIT, Command.SCREEN and Command.BACK, and TextField.ANY, replace their numeric forms. This file's edit belongs with that cleanup.

Because the compiled values are identical, a test should show that nothing moved. In the menu, down from 4 wraps to 1 and up from 1 stays at 1. In help, down from 3 wraps to 1 and up from 1 stays at 1. Each of the six key codes should still trigger its branch. A quick on-device or emulator check should also confirm that both images still draw at the top-left corner.